The custom-icon screen's tests cover picking a picture and pinning shortcuts, but nothing checks the guide dialog that appears on the first open. That dialog is the user's entry point into the editor: if its button stops moving the user on, or the editor's end-of-guide animation never shows, no test catches it. I want a test that opens the screen fresh, finds the guide, presses its button and checks that the user lands in the editor with the guide's closing animation visible.

The test class drives UserCustomizeQuickIconActivity through Robolectric. Its existing cases cover a picked picture becoming a row's icon, a complete row becoming a pinned shortcut read back through getPinnedShortcuts, and unfinished rows pinning nothing. None of them touches the first-open guide, so the transition from that dialog into the editor has no coverage.

I'll add a case that calls Utils.init on the application as the other setup probably needs, builds the activity with a plain Intent, and then idles the main looper so the dialog posted during setup actually appears. To find the CustomizeIconDialog I want to reuse the view-tree search helper in GrantVipActTest instead of writing another one. Searching from the activity's decor view assumes the dialog is attached there, which I still need to confirm against how CustomizeIconDialog shows itself. The guide's action button has the id label_3, so the test clicks that and asserts that guideEndAnimation in the activity is View.VISIBLE. That is the outcome the user actually sees; checking the dialog's own state would say less. The imports needed are View, CustomizeIconDialog and GrantVipActTest.

There are edge cases. "First open" probably depends on a stored flag, so in a fresh Robolectric environment the guide should show, but the test would break if another test leaves that flag persisted. The new test also calls activity.finish() at the end, the same as the pinning test. I'll widen the class doc comment so it mentions the guide too. No production code needs to change. The test should pin down that the guide appears on a fresh open and that its button leads on to the editor's end animation.